The search view layout is being moved out of the app module into the shared `com.galsavik.krishi.ui` UI module so that other modules can reuse it. The data binding mapper that registers the app's bindings still imports `LayoutSearchViewBindingImpl` from the app's own package, so it has to follow the move.

This file imports every generated binding implementation from `com.galsavik.krishibazar.databinding` and probably maps layout IDs to those classes. Once `layout_search_view` lives in the `krishi.ui` module, data binding generates `LayoutSearchViewBindingImpl` under `com.galsavik.krishi.ui.databinding` instead. The app-package import then points at a class that no longer exists, and the build breaks. The narrow fix is to repoint that one import at the ui module's package and keep the neighbouring imports as they are. Moving more layouts, or using a wildcard import, would blur which bindings really belong to each module.

The mapping probably also refers to the layout by its resource ID. That ID should still resolve through the merged R class, but it is worth checking, along with any class that creates or casts `LayoutSearchViewBinding`. A useful check is that a screen embedding the search view still inflates with the ui module's binding class and that its bound variables still work.